Logging and request callbacks are scattered across the app. Files such as SplashActivity write logs through AppLogger, LogUtils, logging.Logger or DiagnosticLog, depending on who wrote them. The auth and response callback interfaces are imported from several unrelated packages: j3, callbacks, network and callback. This makes it hard to switch logging on or off in one place. It also makes it hard to know which callback type a NetworkManager call expects. I want every screen and network helper to log through the single app.userauth.Logger and to use one shared home for the callback interfaces. Log output and request handling should otherwise stay the same.

SplashActivity mixes three loggers today. It already imports app.userauth.Logger, yet it logs the auth result, the config fetch failure and the startup domain through AppLogger. The nftPointsPrice and PolygonContract lines go through LogUtils instead. Its AuthCallback and ResponseCallback come from the j3 package. The other screens and Kotlin helpers are in a similar state, with imports from logging.Logger, callbacks.ResponseCallback and network.ResponseCallback. Nothing in a given file tells me which of these variants is the real one.

I'll consolidate on app.userauth.Logger, because it already exists and is already imported here. Callers use several method styles: logDebug and logError, plus log, debug, info, warn and error. So I'll give Logger thin aliases that forward to its existing logDebug, logWarning and logError, and add an info method that writes at info level when ENABLED. That way every call site only needs a one-word rename, not a rewrite of its messages. Where a Kotlin file already uses AppLogger in many places, importing app.userauth.Logger under the alias AppLogger keeps the edit small. I could keep AppLogger as a wrapper around Logger instead. That would leave two names for one thing, so I'm not doing it. For callbacks, I'll put AuthCallback and ResponseCallback in a single app.callback package. The generic ResponseCallback<T> will have onSuccess and onFailure, plus a default onError that forwards to onFailure, so implementers that only handle onFailure still cover both paths.

One behavioural edge needs care. Logger's output is gated by ENABLED, which is AppAuth.logEnabled. Messages that used to go through AppLogger or LogUtils will now appear only when that flag is on, which is probably the point, but release builds may lose lines people rely on. I also need to check that the override names in SplashActivity's anonymous AuthCallback match the methods the shared interface declares. The same goes for every ResponseCallback implementer, such as SeeAllActivity and the diffusion net helpers. The fully qualified logging.Logger.debug calls in Text2ImageFragment also need to become plain Logger calls.

A test should confirm that log, debug, warn and error reach the matching underlying method, and that nothing is written when ENABLED is false. It should also confirm that a ResponseCallback which only implements onFailure receives messages passed to onError. Beyond that, the main check is that the whole project compiles with no remaining references to j3, callbacks, network.ResponseCallback, logging, LogUtils, DiagnosticLog or app.ui.AppLogger.